The Streamer base class still reads its shared collaborators and device data through Java-style getter and setter calls, such as fetching the play and remote executors or resetting the login id through a setter. The holder and device parameter types it depends on are moving to Kotlin properties, and the player managers are being updated the same way. Streamer should follow, and should expose its channel number and device serial as overridable properties rather than getter functions. Its behaviour must not change: the executors, the log text, the login reset and the construction-time failure when no play executor exists.

Streamer currently asks GlobalHolder for its executors through getPlayExecutor() and getRemoteExecutor(). It resets login state with deviceInfo.setLoginId(-1). It offers getChannelNo() and getDeviceID() as open functions that return cameraInfo.channelNo and deviceInfo.deviceSerial. The remote manager and the real player manager are moving to property access on GlobalHolder and on the device and player objects, so GlobalHolder and DeviceParam are probably now exposing Kotlin properties. I need to check whether the old accessor functions still resolve from Kotlin. Either way Streamer should read them as playExecutor, remoteExecutor and loginId so all callers stay consistent.

For the two getters, one option is to keep the functions and only change how they are called internally. Turning them into open val channelNo and open val deviceID, each with a custom getter, fits the rest of the move better. Java callers still get getChannelNo() and getDeviceID() as generated accessors. Kotlin subclasses that override the functions, and Kotlin callers that invoke them, have to switch to the property form, so I still need to look through every Streamer subclass and call site. The log lambdas in refreshVtmInfo, onInfo and onError build their text from these values. Reading the properties keeps the output identical: serial, a slash, the channel, then the message.

The constructor keeps the !! on the play executor, so building a streamer before an executor is registered still throws, as its comment states. In the login path the id is still cleared to -1 and isLoginedDevice set false before deviceInfo.login() runs, so a failed login leaves the id at -1. Tests should pin three things: construction fails with no play executor, loginId reads -1 after a failing login, and a subclass that overrides channelNo or deviceID has its value used in the log messages.